Logging across the app goes through a logger class with single-letter names like `f.a(tag).b(...)`. No one can tell from reading a call which level it logs at, or whether it sets a tag or writes a message. This makes logging hard to review and easy to get wrong. I want every call to use the logger's normal, readable entry point, with an explicit tag where there is one and a named level (debug, info, warn, error). Each message must keep the same tag, level and text so that log output does not change.

Today `FileUtils` logs through `com.orhanobut.logger.f`. The pattern is `f.a(getLogTag())` or `f.a(logTag)`, followed by one of `.a((Object) ...)`, `.b(...)` or `.d(...)`. From the call sites, `f.a(String)` seems to pick a tag and return a printer. The single letter that follows picks the level. The same happens in `getBasePath`, `createFile`, the two bitmap-saving methods and the unzip loop. `BaseActivity` also calls `f.a((Object) ...)` with no tag, and there `a` acts as a direct log call rather than a tag setter. So one letter does two jobs depending on the argument type. That is the core problem: the names carry no meaning, and it is unclear why the code uses them at all.

To map the letters, I go by how they are used. `.b(...)` sits in `catch` blocks with `e.getMessage()` and on "BASE_PATH is empty", so it is error. `.c(...)` in `BaseActivity` logs "extras no data" and "action paramType error" and then returns or continues, so it is warn. `.d(...)` logs lifecycle notes like "initNavBar", "onDestroy." and the createFile success lines, so it is info. `.a((Object) ...)` carries the chatty detail, such as the per-entry zip names, "~~是否是文件夹" and the countdown values, so it is debug. `f.a(String)` as a prefix maps to `Logger.t(tag)`, and the untagged `f.a((Object) ...)` maps to `Logger.d((Object) ...)`.

I keep the `(Object)` casts on the debug calls. `Logger.d` probably has both a varargs-string form and an `Object` form, and the cast keeps each call on the `Object` overload it already targets. Without the cast, the call would move to the string overload, but that overload only formats when arguments are passed, so text like file names that may contain `%` would still print as is. I also keep every message string and every tag expression unchanged. That covers `getLogTag()`, the local `logTag`, `TAG`, `getTag()` and literal tags like "LiveBaseImpl". I could also clean up the logging, for example by merging the two "createFile is success ?" messages or dropping the casts, but I leave that alone. This should be a pure rename, so log output can be compared before and after.

In `FileUtils`, one edge case is the zip loop. Some entries are logged at debug before the `__MACOSX` `continue`, and the order of those logs and the skip must stay as it is. Another is `getBasePath`. It still only logs the empty `basePath` and returns it unchanged; I am not turning that into an exception. In the catch blocks, `e.getMessage()` can be null. That behaviour stays as it is, since I am only renaming the logger call.

The same swap runs through `AbsSection`, `BaseActivity`, `LiveRoomBase`, `TemplateMainFragment` and more files. `LiveRoomBase` uses the fully qualified `com.orhanobut.logger.f`, with no import, so a search on the import alone would miss it. I need to look for every reference to the class name in the project, including any in build config or keep rules, and convert them all at once. Once nothing references `f`, that name can go away.

A test should pin down the level mapping: a message sent through the error path comes out at error level with the same tag, and likewise for warn, info and debug. A unit test with a stubbed log adapter that records level, tag and message would catch a swapped letter. A build-time check that no source still refers to `com.orhanobut.logger.f` guards against missed call sites.